List item models across the feed code are built with inconsistent parameter names: `modelId`/`viewType` here, `viewType`/`model` or `itemType` elsewhere. Call sites should use one uniform set of names for id, type and payload. That makes adapters and view models easier to read, copy between and maintain.

This reaction-list view model builds `ListItemModel` entries in two places. The first is the mapping of each article to an account row, keyed by `getAccount(article).id` with `ViewHolderType.ACCOUNT_ITEM`. The second is `getEmptyItem`, which returns an "EMPTY" entry with `ViewHolderType.EMPTY` and an `EmptyTemplateConfig`. Both use the named arguments `modelId` and `viewType`. The item classes are moving to the shared names `id`, `type` and `data`, so these call sites have to follow or they will stop compiling. Nothing changes at runtime: the id values, view types and data payloads stay exactly as they are.

I rename the arguments at the call sites rather than keeping old aliases, because two naming schemes would leave the inconsistency in place. The sibling series and comment reaction view models, the `ComposerItem` users, `EmptyStateFactory`, and `HiddenGroup` (`groupId`/`content` → `id`/`items`) need the same treatment. A build plus the existing list tests checking ids and empty states should confirm the change.